The device model's accessors are being renamed. The device identifier accessor is becoming getDeviceId, the connection kind is becoming getConnectType, and the client's send call is becoming sendRequest. The cook screen's receiver still matches the current device by the old identifier accessor. It needs to use the new name so it keeps selecting the right cooker page.

This receiver runs when a device broadcast arrives. If activity.currentDeviceId is set, it walks CookActivity.getDevices(activity). It compares each DeviceEntity's getDevice() identifier with that id and stops at the first match. After that it re-reads currentDeviceId from the entry at currentIndex, so an id that is not found falls back to the first device's id. Finally it calls viewPager.setCurrentItem without smooth scrolling. Both the comparison and the re-read call getId(), which no longer matches the device model's accessor name. I only need to switch those two calls to getDeviceId(); the matching, the fallback and the paging stay as they are.

The same rename has to reach CookActivity, the page-change listener, the start, step and cancel listeners, and CookerPagerAdapter. The send-to-sendRequest and getKind-to-getConnectType renames go with it. Any remaining callers elsewhere still need a look. A test should check that after a discovery broadcast, currentIndex points at the device whose getDeviceId() equals the stored id. It should also check that an unknown id falls back to the first device.